When a TV that was woken from the remote screen connects, the wake key and the clean-up of its pending Waking state are handled by a separate inline block in the remote controller. The app already has a shared connect handler for this. The controller should use that one path so woken TVs still receive the power-on key exactly once and stale waking or powered state is cleared.

Today `TvRemoteController`'s init block collects `client.sessions.connected` with its own lambda. For every connected key whose `deviceStates` entry is `DeviceState.Waking`, it calls `client.updateSetting(id, RemoteKey.PowerOn)`, and then it subtracts all connected keys from `deviceStates`. The shared handler's kind 0 does the same per device. It checks `deviceStates` for Waking before dropping the id, because after the drop the lookup would give null and PowerOn would never go out. It also removes the id from `poweredDevices`, which the inline lambda never touched. So with this change, connected devices probably leave `poweredDevices` too, and I need to confirm that nothing relies on them staying there. I am routing the collector through `ActionHandler(0, this@TvRemoteController)` rather than patching the lambda, so that there is one definition of this behaviour. I will keep a short comment in the init block that points at kind 0.

The handler reads `client`, `deviceStates`, `poweredDevices` and likely `jobs` and `connectedDevices` from outside the class. Those fields have to drop `private`. The handler's `RemoteKey` reference also has to resolve to the same key type the controller uses. A test should put a device into Waking, emit it as connected, and assert that exactly one PowerOn is sent. It should also assert that the device's `deviceStates` and `poweredDevices` entries are gone afterwards, and that a device that was not Waking gets no key.